The event details fragment has collected a lot of noise. It repeats unsafe casts and `!!` on values that are already non-null, re-casts the host activity several times, and builds IDs with `"" + id`. One local is capitalised like a type. The dark-theme check compares the stored theme preference against a bare `2`, so readers must guess what that number means. Please tidy the fragment so it reads as idiomatic Kotlin and the theme check states its intent. Nothing users see should change: analytics strings, the toolbar, categorisation text, images and time labels must stay exactly as they are.

The fragment works, but much of it fights Kotlin. In the toolbar setup for phones, `activity` is bound to `this.activity as AppCompatActivity`, and then the two lines after `setSupportActionBar` ignore that local and cast again before calling `supportActionBar!!`. In the categorisation block, `categorization!!.kind!!` has already asserted non-null, yet every later access to `genre` and `subgenre` repeats `categorization!!`. Several `findViewById<TextView>(...)?.let { ... }` blocks then cast `it` back with `(it as TextView?)!!`, though `it` is already a non-null `TextView` inside the `let`. The image loads and `setAppBarOffset` call `findViewById<View>` and then cast to `ImageView`, `CoordinatorLayout` or `AppBarLayout`, when the generic parameter can simply name the wanted type.

The one change a reader could misjudge is the theme check. `SharedPrefs.instance.appTheme == 2` carries a comment that calls it "theme value 2", which tells nobody that it means dark mode. I want to compare against `AppCompatDelegate.MODE_NIGHT_YES` and reword the comment to say the dark theme gets the padded channel logo. As far as I know, that constant is 2 in AppCompat, so the comparison should behave the same. I still need to confirm that whatever writes `appTheme` stores AppCompat night-mode values and not some numbering of its own. If it uses its own scheme, naming the constant would be misleading and a named constant in `SharedPrefs` would be the better fix. Using it needs the `AppCompatDelegate` import.

For the analytics calls I replace `"" + event.eventId` with `event.eventId.toString()`, and `"" + event?.eventId` with `event?.eventId.toString()`. I checked the null case. String concatenation with null yields "null", and Kotlin's `toString()` on a nullable receiver also yields "null", so `pushProgramViewEvent` and `pushShowAdditionProgramsEvent` get identical strings either way. I avoid `event?.eventId?.toString()`, because it would hand the helper a null where it used to get "null". That would change the payload and might not match the parameter type.

Dropping the repeated `!!` on `categorization` only compiles if the compiler can smart-cast it after the first assertion. That holds for a local `val` and fails for a mutable property. The original code's heavy use of `!!` hints it may have been a property at some point, so I'll check the declaration before relying on this. If it turns out to be a `var` property, I'd bind it to a local first. Either way the " • " joining and the rule that skips a subgenre equal to the genre stay exactly as they are. I'm also renaming `EventTimes` to `eventTimes`, since a capitalised local reads like a type. The split on ";" and the indexing into `eventTimeList` stay as they are. The comment about the empty-string case is a separate concern and not part of this tidy-up.

Switching to typed `findViewById<ImageView>` still fails loudly if the layout ever puts the wrong view type at an ID, just as the explicit cast did, so no error is silently swallowed. `setAppBarOffset` keeps the same arguments to `onNestedPreScroll`, including the offset, the zeroed consumed array and the touch type. `view!!` and `requireView()` stay where they already are. I'm only removing redundant casts, not changing how a missing view is handled.

There is not much new behaviour to test, so the tests should pin down that the output is unchanged. A test with a null event or null `eventId` should check that the analytics helper still receives the string "null". A categorisation with equal genre and subgenre should still render as kind • genre only. With the preference set to the dark-mode value, the channel image should get the padding, and with any other value it should not. Beyond that, I'll confirm the phone toolbar still shows the up button, and that the build passes without new warnings about unnecessary casts or non-null assertions.